The badge item binding, like the other generated binding classes around it, extends a base class with an unclear short name and overrides lifecycle methods with single-letter names. Its helper calls, such as building the bound-view array, reading a color resource, tagging the root and requesting a rebind, are just as cryptic. That makes the class hard to read and review, and hard to match against the data binding library's documented behavior. The binding should use the library's standard base class and standard method names throughout, with unchanged runtime behavior and comments that use the same names.

Today BadgeItemBinding extends s_2 and overrides e(), k(), l() and o(). The constructor gets its views from s_2.n(paramView, 3, null, null), then calls u(paramView) and l(). The binding pass picks the icon tint through s_2.i(...), and the item setter finishes with q(). From how these are used, they are the standard ViewDataBinding members. e() runs the bindings. k() reports whether dirtyFlags is nonzero. l() resets dirtyFlags to 2 and asks for a rebind, and o() is the field-change hook, which here always returns false. n maps the bindings, u sets the root tag, i reads a color from a resource, and q requests the rebind.

The cause is simply naming. Nothing in the logic is wrong. A reader has to work out each of these by hand before the dirty-flag comments make sense. So I'll give BadgeItemBinding the real names: extend ViewDataBinding, and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor will use mapBindings, setRootTag and invalidateAll. The tint will come from getColorFromResource, and the setter will call requestRebind. I won't add wrappers or aliases over the old names. That would leave two vocabularies for the same base class and keep the confusion alive. Every binding class has to move together anyway, because they all extend the same base.

Behavior must not change. The dirtyFlags handling stays as it is: start at -1L, narrow to 2L in invalidateAll, mask 0x3L in the binding pass, and keep the 160L/80L trophy branch. The color and drawable ids stay the same, as does notifyPropertyChanged(246) in the setter. The @Override annotations matter here. If a new name doesn't match a base method exactly, the compiler will flag it rather than quietly creating an unrelated method. I'll also update the comment that mentions l() so it names invalidateAll(). Its mention of the first e() pass should probably become executeBindings() as well, so the comment doesn't point at a name that no longer exists.

The same rename has to reach the sibling bindings: ActionButtonBinding3, VipPopupBinding, TabBinding and ImageCaptionBinding. A few of them need more than the lifecycle methods. f_2 becomes DataBindingComponent in the constructors that take a component. s_2.s becomes safeUnbox, and the s_2.m version check becomes SDK_INT. Other generated bindings in the project probably extend s_2 too, and they need the same treatment, or they will stop compiling once the base is referred to as ViewDataBinding. I still need to search for every remaining reference to s_2 and f_2.

For tests, compiling is the main guard, because a missed override fails the build. Beyond that, a test should confirm that a freshly constructed BadgeItemBinding reports hasPendingBindings() as true. It should also check that after executeBindings() the icon tint and drawable follow the trophy and non-trophy choice as before, including a null item falling back to the non-trophy resources. Finally, setting the item should mark the binding dirty and request a rebind.